Product search results page in a way that is hard to use. Scrolling to the end loads the next page, but that page replaces what was already on screen, so earlier results disappear and the list jumps. Each new page should be added below the results already shown, the way other paged lists are expected to behave. A pull-to-refresh or a change of sort order should still start again from the first page.

Today the search screen's test expects the old behaviour. After the first page of 10 it scrolls to the end and waits for the first row to become "衬衫款10", then "衬衫款20" with only 5 items, so each page throws the previous one away. I'm making paging accumulate, as is being done for the weekly-free list, deals and orders. There the first page builds the adapter and later pages go through addData, and a resume resets pageIndex to 1. Search needs the same split. Page 1, whether it comes from the initial load, from onRefresh or from the sort toggle on Re_price, must rebuild the list. Later pages must append to it. The risk is a refresh or a sort change leaving a stale pageIndex behind, which would append to old rows.

The test should pin down the item count growing from 10 to 20 to 25 while the first row stays "衬衫款0". Position 24 must still be the right product: clicking it should start ProductDetailsActivity with prodID "衬衫款24", which proves the appended rows are wired to the click listener. After onRefresh the count must drop back to 10, and the next scroll must reach 20 again. After the sort toggle the list must again hold 10 items starting at "衬衫款0".